The settings page's person icon is defined as a raw two-argument function that takes an untyped composer and a change mask, with unclear helper names and a packed colour number. It should be an ordinary, readable Compose composable that renders the same rounded person icon, so it matches the other settings icons being tidied the same way and is easy to maintain.

Today SettingsPageLambda5 implements Function2 over Any?. It casts the first argument to Composer and the second to Number. When the low two bits of changed equal 2 and composer.y() is true, it skips through composer.O(). Otherwise it calls IconKt.b with I3_2.b(), a 35.0f size modifier built through SizeKt.j, the colour ColorKt.d(4280659534L), and the flags 3504 and 0. That colour number is 0xFF25AE4E, and I3_2.b() probably supplies the rounded person vector. The names make the intent hard to read, and the manual skip logic and flags duplicate what the Compose compiler generates for a @Composable function.

I'm turning it into a @Composable operator invoke() that calls Icon(Icons.Rounded.Person, null, Modifier.size(35.dp), tint = Color(0xFF25AE4E)). I'm not hand-writing cached path data the way Lambda1 and Lambda6 used to, because the stock icon from the material icons library already covers it. Lambda1, Lambda3 and Lambda6 move to the same shape, so the size and tint stay consistent across them. Any call site that invoked this object as a Function2 with a composer and an int still needs a look, and probably has to call it as a composable instead. A UI test should check that the icon renders at 35dp with that tint and no content description.